Import blocks across these Android view files are out of order. AndroidX and java.util imports sit among the kotlin imports instead of in their own groups. The imports should follow one consistent grouping so the files read uniformly and stop producing noisy reorder diffs when the IDE optimizes imports.

In this file, the androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings imports sit just above the kotlin imports, after the com.google.android.material block. java.util.ArrayList also sits in that spot, ahead of kotlin. Three of the other files have the same fault: ViewBindings is stranded after the material imports instead of sitting with the other androidx imports. The code still compiles, so this is purely layout, not behaviour.

I want one order everywhere: android, androidx, the project's own com.quabenia and com.google, kotlin, then java last. Each group gets a blank line between it and the next. So ContextCompat and ViewBindings move into an androidx group right after the android.widget imports, and ArrayList goes below the kotlin imports. I'll apply the same layout to the sibling files, including CourseGroupItem. I only move imports and add or remove none, so no usage should change. A compile is the check, and no test is needed.